When publishing a record fails on the server side, the callback's onFailure is invoked on the io thread, while onError is delivered on the main thread. Callers that update the UI from onFailure can run into trouble. The server-failure onFailure should reach the main thread, just as onError does, so callers can handle both failure paths the same way.

Today toPublishResult runs on the io thread because it sits upstream of observeOn. When responseModel.isSuccess() is false, it calls callback.onFailure directly, and that call happens on the io thread. It then falls through to return the empty-string "no success" value. onError, by contrast, is delivered downstream of observeOn on the main thread. So the two failure paths reach the caller on different threads. The existing comment even states this inconsistency. I want onFailure to be delivered on the main thread without moving markRecordStatus or the rest of the mapping off the io thread.

The smallest fix is to return an observable of "" from the failure branch that switches to AndroidSchedulers.mainThread() and invokes onFailure in a doOnNext. This keeps the same empty-string result that handleResult already skips, and it puts the callback on the main thread. I could instead post the callback through a Handler, but staying inside Rx keeps the call in the stream's ordering and subscription lifecycle. I still need the null check on callback, and the comment needs updating. A test should check that onFailure runs on the main thread for a failed response, receives returnCode and message, and that the empty result is still emitted.